The outcome-probability test for the club and thief procedures is statistically weak. It runs only 200 trials and allows a fixed slack of 30 counts, which is wide enough that a wrongly written chance could still pass. The wanted test draws enough samples, with a tolerance tight enough to catch a chance that is off by a tenth. The dependency-warning test also repeats its calls twenty times for no clear gain.

Today assertOutcomes runs the procedure 200 times on fresh ServerPlayerEntity instances. It tallies the resulting effects string and compares each count against 200 * p with an absolute delta of 30. That is 15% of the sample. A chance written as 0.3 versus 0.4 shifts the expected count by only 20, so the test cannot tell neighbouring probabilities apart. I want the tolerance to express a share, not a raw count. My plan is to raise the sample to 10000 in a single `tries` variable and set the delta to tries * 0.03. Chances written 0.1 apart probably end up as outcome shares at least 0.07 apart once combined. A 0.03 window then separates them, and at 10000 samples random noise is well inside it. I'll record that reasoning in a comment so the margin isn't later loosened blindly. The key-set equality check stays as it is, so missing or extra outcomes still fail.

In the missing-dependency test, the loop of 20 calls on `other` adds nothing. The assertion only checks that effects(other) equals "fire0" after the Club and Thief calls with each procedure's dependency key missing, and a single call each is enough to exercise that. I'll drop the loop so the test is cheaper and its intent plainer. The expected warnings list and the appender cleanup in the finally block stay unchanged.